LazyIntScale builds its pager saver and its page-count state through project-local wrappers (StateSaver, Savers.ofList, ValueState, MiscUtils.stateOf) whose meaning is unclear. It should use the standard Compose saver and snapshot-state types directly, so readers can see exactly what is saved and how changes are detected.

Today LazyIntScale extends PagerStateBase, exposes a static SAVER built by Savers.ofList from a SaveStateLambda(22) and a RestoreStateLambda(0), and keeps the count provider in a ValueState created by MiscUtils.stateOf. These are probably thin wrappers over Compose's listSaver and mutableStateOf, but their names hide that. Nearby code is already moving from similar helpers to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to derivedStateOf. So I write the calls out explicitly here too. SAVER becomes a Saver from SaverKt.listSaver, and sizeProvider becomes a MutableState holding countProvider under structural equality. I spell the policy out instead of relying on a default, so the comparison behaviour is visible.

The saver's lambdas move to FactoryLambda(22) and ConfigurableFunction(0). The 22 and 0 look like dispatch indices, and I still need to check that they select the same save and restore bodies as before. Any code that reads SAVER or sizeProvider under the old types also needs a look. A test should pin down that saving and restoring keeps the page, the offset and the count provider. It should also check that swapping in an equal countProvider does not trigger a state change.